The screen-opening methods in FormManager (openScreen, the popup, dialog, overlap, frame-popup and popover variants) set the open type on ScreenOpenParam as bare integers such as 0, 1, 2, 4, 5 and 6. Readers cannot tell which number means which kind of window without looking it up elsewhere. A single mistyped digit would also open the wrong kind of window with no hint of the error. These methods should use the named open-type values the project already defines for screen opening, so the intent is readable. The behaviour must stay exactly the same.

Each opener in FormManager builds a ScreenOpenParam, fills in the file name or screen number, the open data, the position and the opener, and sets m_nOpenType to a literal. Today openScreen uses 0, the plain popup uses 1, the dialog path uses 2, openOverlapPopup uses 4, the frame-popup path uses 5 and the popover path uses 6. The meaning of each number lives somewhere else in the project, so every reader has to cross-reference. Nothing stops an edit from swapping two of them.

I want to take the values from the named open-type constants on ScreenOpenInfo. That class appears to be where screen-open semantics are described alongside ScreenOpenParam, so it is the natural source. It is better than adding private constants to FormManager, which would create a second set of names that could drift from the canonical one. An enum would be tidier, but m_nOpenType is an int field that other code probably reads and compares numerically, so that change would reach well beyond this file. Before I switch, I need to confirm in ScreenOpenInfo that OPEN_TYPE_NORMAL, OPEN_TYPE_POPUP, OPEN_TYPE_DIALOG, OPEN_TYPE_OVERLAP, OPEN_TYPE_FRAMEPOPUP and OPEN_TYPE_POPOVER hold 0, 1, 2, 4, 5 and 6. Any mismatch would silently change which window type opens.

Value 3 is not used by any of these methods, so I am not mapping it here. I also need to check that the constants are compile-time int constants, meaning static final. That keeps the assignment type the same and avoids any class-loading order surprise. The only other change in this file is the import of ScreenOpenInfo next to the existing ScreenOpenParam import. The surrounding logic stays as it is, including setBlockEvent, the null-to-empty position handling and the opener choice based on STATE_CLOSE. Other places in the project may still assign raw open-type numbers; they are worth a later look, but they are outside this change.

A test should pin the exact integer that each opener puts into m_nOpenType, for example by capturing the ScreenOpenParam handed onward. It should check openScreen yields 0, the popup 1, the dialog 2, openOverlapPopup 4, the frame popup 5 and the popover 6. That proves the switch to names preserved behaviour and catches any future constant renumbering.